The add-node dialog is only hidden, not released, when a node is chosen or when it loses focus. Each time it is opened, its native window is left behind, which leaks resources. It should be fully dismissed on both paths. Also, losing focus to nothing (no opposite window) must be handled without error.

Right now the selection handler gets the node from nc.function, passes it to consumer if it isn't null, then calls dialog.setVisible(false). The comment there says the dialog is deliberately hidden and not disposed. DISPOSE_ON_CLOSE only applies to a close request from the window itself, so these programmatic hides never release the native peer. The windowLostFocus handler does the same thing. Since a new dialog is probably built on every invocation, each hidden one lingers. Switching both paths to dispose() hides the dialog and frees its native window. I could leave hiding in place and reuse one dialog, but nothing here suggests the dialog is cached, so disposing is the simpler fit.

In windowLostFocus, getOppositeWindow() can be null when focus goes to another application. I don't want to depend on how SwingUtilities.isDescendingFrom treats a null first argument, so I check for null explicitly first. A null opposite window then falls through to dispose. If dispose runs twice, once after selection and once from the later focus-loss event, that is harmless. A test should confirm the dialog is no longer displayable after a selection and after focus moves to an outside window or to null. It should also confirm the dialog stays open when focus moves to one of its own child windows.